The room page adapter hands its fade-out end actions to small helper classes whose names and integer arguments say nothing about what they do. Anyone reading the payload handling for CHANGE_COVER_STATE and CHANGE_VIDEO_FRAME_STATE has to open other classes to learn which views end up hidden or reset. The end-of-animation behaviour should be readable where the animation is set up, without changing what users see.

When convert receives the CHANGE_COVER_STATE payload, the adapter fades coverImage to alpha 0 and ends with a CoverFadeEndAction. That action takes the image, the adapter, transitionView and loadingView. The second cover fades out and ends with ViewEndAction(secondCoverImage, 0). The video-frame payload ends with ViewRunnable(transitionView, 24). What 0 and 24 select is unclear from the call sites, and that is the problem. I will make each end action a lambda at the call site. The second cover becomes View.GONE. The transition view runs setupEnterTransitionView(false), gets its alpha back to 1.0f so the next entry shows, and becomes View.GONE. The cover step is longer because it also takes away the cover and the page's loading views, so I will move it into a private adapter method and leave a short comment at the call. The three imports then go. The fragment, message list and gift view need the same treatment for their own opaque helpers.

Each new body has to match what the old helper did, so I still need to check each helper's source before deleting it. transitionView is nullable, but the lambda is only reached inside the safe-call chain, so it can use the view directly. Durations stay at 150 and 200 ms. A test should fire each payload, let the animation end, and then check that visibility is GONE, that transitionView's alpha is back to 1, and that the loading view is hidden.